The tab styling in ThreeMainFragment draws on two different R classes. The file imports the ad SDK's R (com.kwad.sdk.R) and takes the selected tab's white text colour from it. Every other resource, including the layout, the grey colour and the tab background drawable, is written with the app's fully qualified R. This ties our UI to a resource inside a third-party SDK that we do not control, and it makes the code noisy and easy to misread. All resources in the fragment should come from the app's own R, and the tabs should keep looking and behaving as they do now.

Right now the fragment's imports bring in com.kwad.sdk.R. When a tab is selected, onTabSelected uses the bare R.color.white from that SDK class. Everything else is written out as com.miyukj.wdxjufa.R: the layout returned from onSetLayoutId, colorGrey52 and shape_fff_9 in onTabUnselected and onConfigureTab, and the background set on the selected tab. A comment above the white colour even states the split. This probably happened because the IDE auto-imported the wrong R at some point. After that, anything that failed to resolve against the SDK got qualified by hand instead of the import being fixed.

The cleanest fix is to change the import to com.miyukj.wdxjufa.R and drop every fully qualified prefix, so the bare R is the app's R everywhere. I could instead keep the SDK import and write com.kwad.sdk.R.color.white out in full. That would make the dependency explicit, but it would leave us relying on a resource the SDK might rename or remove. Once the import changes, the comment describing the split is false, so it has to go. The other comment, about every tab holding a TextView set in onConfigureTab, still holds and stays.

The main risk is R.color.white. After the import change it has to resolve in the app's R. The app's R usually contains the merged resources of its dependencies, which likely includes a colour named white. Still, I need to confirm that name exists and that its value is really white. If the app or a library defines white differently from the SDK, the selected tab text would change colour without any warning. colorGrey52 and shape_fff_9 already come from the app's R, so they behave exactly as before. The padding, gravity, text size and the tint of #9278FE are untouched. The unchecked casts of getCustomView to TextView are also untouched. They are only sound because onConfigureTab always sets a TextView, and I am leaving that as it is.

The same pattern shows up in sibling screens. HeadIconListActivity has the same SDK import and the same mix of qualified references, including R.id.toolbar_back in onClickCallback. TwoMainFragment writes com.kwad.sdk.R.color.white inline. I should clean these up in the same pass so no screen keeps a hidden dependency on the SDK's resources. I should also search the project for any other com.kwad.sdk.R references before I call it done.

There is little logic here to unit test. What needs pinning down is visual. An instrumented or screenshot check should confirm three things: a selected tab shows white text on the #9278FE-tinted shape_fff_9 background, an unselected tab shows colorGrey52 text with no tint, and initially configured tabs match the unselected style. A simple compile check also guards against the wrong R being auto-imported again.